The selection-building classes in the GraphQL selections package build their non-null and list field types by calling static helpers on Apollo's CompiledGraphQL. These helpers are awkward, and `_list_2` in particular has an unclear name, so the static initializers depend on an API surface that may not stay stable. The wanted outcome is for these classes to describe wrapped types directly, without going through CompiledGraphQL. Every field must still end up with the same type wrapping and nesting as before. This keeps the selection definitions readable and less tied to that helper class.

In ExtendedSelections the static initializer builds arrays of CompiledField and CompiledFragment entries for author, union, image, pageInfo, connection and top-level selections. Each non-null type is produced by CompiledGraphQL._notNull(...) around a scalar or object type taken from a Companion.getType() call. The image list on the connection is produced by CompiledGraphQL._list_2(CompiledGraphQL._notNull(ImageObjectType...)). The results are already stored in variables typed CompiledNotNullType and CompiledListType, and both classes are already imported. So the code already names the concrete wrapper types it gets back. It just reaches them through a helper.

The need is to drop that indirection. The variable types show what the helpers return, so the direct replacement is to call the CompiledNotNullType and CompiledListType constructors on the same inner type. I'm choosing the constructors over keeping the helpers. The helpers add nothing here except a dependency on CompiledGraphQL, and `_list_2` has an unclear name that makes the intended nesting harder to read. I'm not introducing a local helper of my own either. Direct constructors keep each line self-describing and match what I'm doing in the sibling classes, ListSelections, PrimarySelections and NodeSelections2.

The main detail to get right is nesting order. For the image list field, the outer wrapper stays a nullable list, CompiledListType, around non-null elements, CompiledNotNullType of ImageObjectType. I must not add a non-null around the list itself. In PrimarySelections the edges field is non-null list of non-null elements, so there the outer CompiledNotNullType stays. I'll keep each wrapper exactly where the helper calls put it.

Fields that already use a bare type, such as textType, unionType and optionalDetailsType, have no helper calls and so need no change. The field names from decodeFieldName, the StringTable lookups, the fragment possible-types and the array sizes all stay as they are. Only the type expressions differ.

Once no call remains, the CompiledGraphQL import in this file becomes unused, and I'll remove it. CompiledListType and CompiledNotNullType are already imported here, so no new imports are needed. In other files the imports do differ. PrimarySelections needs CompiledListType added, and NodeSelections2 needs both added, because those classes didn't reference those types before. Other selection classes in the package probably use the same helpers too, so I'll search the project for remaining references to CompiledGraphQL._notNull and _list_2. I'll convert those as well, so nothing is left half-migrated.

For a test, I'd build ExtendedSelections.selectionFields and walk the resulting field types. Each field previously wrapped with _notNull should be a CompiledNotNullType whose inner type is the same Companion type. The image list field should be a CompiledListType whose element is a CompiledNotNullType of ImageObjectType, with no outer non-null wrapper. Comparing the whole selection tree against a snapshot taken before the change would also pin down that field order, names and fragment selections are unchanged.